The top-level adapter for TopicHasImagesQuery's Data, FeedTopicAdapter, is written against opaque types and members such as a_2, c_2, y_2, d_2, e_2, I0, V0 and the single-letter a and b. Nobody can tell from the code what it reads or writes. Sibling adapters in this package are moving to the named Apollo API, and this one should too. It should keep parsing and writing the single nullable "topic" field through AllRelatedImagesAdapter exactly as it does now. It must also line up with the renamed siblings so the module compiles consistently.

Right now FeedTopicAdapter implements a_2 for TopicHasImagesQuery.Data. Its read method `a` loops on `reader.I0(RESPONSE_NAMES)`. On index 0 it fills `topic` through `c_2.a(c_2.b(AllRelatedImagesAdapter, false))`, and on anything else it breaks. Its write method `b` calls `writer.V0("topic")` and then writes through the same wrapped adapter. From how it is used, `c_2.b(x, false)` probably wraps an object adapter, and `c_2.a(...)` probably makes it nullable. That fits `topic` being a `Topic2?` that starts as null.

I'm mapping the names onto the Apollo API that the sibling adapters in this package use:
- a_2 becomes Adapter.
- y_2 becomes CustomScalarAdapters.
- d_2 and e_2 become JsonReader and JsonWriter.
- I0 becomes selectName and V0 becomes name.
- `a` and `b` become fromJson and toJson.
- The wrapper chain becomes `AllRelatedImagesAdapter.obj(false).nullable()`.

The reordering matters. The inner call, `obj(false)`, is applied first and `nullable()` wraps it. That is the same nesting as the old inner `c_2.b(…, false)` inside the outer `c_2.a(…)`. I'm not rewriting the loop or the Data construction. The only goal is renaming with identical behaviour, and the `else -> break@loop` exit stays as it is.

This only compiles if AllRelatedImagesAdapter in this package itself implements Adapter with fromJson and toJson. Its sibling change does that, and NodesAdapter and IdAdapter follow the same pattern. Whatever else still references the old names for these objects still needs a look.

A test should round-trip Data through toJson and fromJson in three cases: a present topic, an explicitly null topic, and a missing "topic" key. The missing key should leave topic null. The written output should contain the "topic" name followed by the nested allRelatedImages object.